The weight unit codes ("1" kilograms, "2" pounds, "3" gallons) and the conversion factors 2.205 and 3.7854 are typed out as bare literals across the placard dialog, the database readers and the pickup-orders adapter. Anyone reading the code has to rely on comments to know what "3" means. A typo or a changed factor in one spot would silently disagree with the others. I want each unit code and each factor defined once, in a shared place, and used everywhere. Stored data and the weight and bulk-package results must not change.

Today the placard dialog starts `weightType` at "2" and, in the radio-button handler, sets it to "1", "2" or "3" depending on whether `RbKgs`, `RbPounds` or neither is checked. In two branches the same literal is also passed straight to `enableBulkPkg`. That static method compares the code with `equalsIgnoreCase`. It multiplies by 2.205 for "1" and by 3.7854 for "3", then rounds the result before its bulk check. `getWeightInKgs` reads the checked radio button directly. It divides by 2.205 for pounds and multiplies by 3.7854 for gallons. Elsewhere, the database reader compares `weight_type` against "1", "2" and "3", and the pickup-orders adapter against "1" and "2", to pick the kg, lb or gal label.

So the meaning of each code lives only in comments, and the factors are written twice each in this file alone. Nothing ties a reader's "1" to a writer's "1". I'll name the codes `WEIGHT_TYPE_KGS`, `WEIGHT_TYPE_LBS` and `WEIGHT_TYPE_GALLONS`, and the factors `CONVERT_LBS_VALUE` and `CONVERT_GALLONS_VALUE`. They go in the shared constants type, which the other classes reach as `Constants.WEIGHT_TYPE_*`. In this activity the names are used unqualified, so I need to check how the class resolves them, probably through the interface it already implements or a static import. I'm not using an enum. The value is persisted as a string in `weight_type`, travels through JSON, and `enableBulkPkg` takes a `String`. Plain string constants keep every signature and every stored row as they are.

The main edge case is that the constants must equal "1", "2" and "3" exactly, or existing rows stop matching. In the database reader that would leave `weight_type` at whatever it held before. In the adapter, anything unmatched falls through to "gal". The factors must stay at 2.205 and 3.7854 so that `BigDecimal.valueOf` produces the same values and the rounding and bulk decision don't shift. The gallon factor is used both to reach pounds in `enableBulkPkg` and to reach kilograms in `getWeightInKgs`. Whether that is correct is worth checking separately. This refactor should not quietly change it. A null `weight_type` still makes `equals` throw in the database reader, as its comment notes. Swapping the literal for a constant doesn't change that.

The database reader and the adapter each need the import of the constants type. Other places that still hard-code the codes or factors need a look so nothing is left on literals. The class comment on `weightType` can stay, since it documents what the codes mean.

A test should pin the three constant strings to "1", "2" and "3". It should call `enableBulkPkg` with the same weights under each code and confirm the same boolean as before, especially near the bulk threshold, where the conversion and rounding decide the outcome. It should also check that `getWeightInKgs` gives the same rounded result for pounds and gallons.